LoginAndSetupUserUseCase is public, so code outside its module can construct and call it directly and bypass the intended entry points. It should be visible only inside its own module, with login and user setup behaving exactly as today.

Today LoginAndSetupUserUseCase is a public class. It retrieves a MeldaLio token, stores the session through userSessionStore.storeSession with a LogIn authentication type (not legacy) and registration marked completed, then runs setupUser with the LOGIN type. Because the class is public, other modules can depend on it directly. Marking it internal keeps it inside its module. Anything outside that still references it, such as dependency-injection wiring or feature code, needs a look. Those callers should move to whatever stays public. Tests in the same module can still use it.

I also switch the storeSession call and the AuthenticationType.LogIn constructor to positional arguments, so the call no longer relies on parameter names. This is safe only if the positional order matches, so I check storeSession's signature (authentication, type, registration flag) and LogIn's single boolean. The values stay false and true. A test should confirm that a successful login stores the session with a non-legacy LogIn and registration completed, and then calls setupUser with LOGIN.